The preference screens register their change listeners through names that are unclear: a setter called A0, a listener type Preference.c_2 and a callback called a. That makes the security, web, tablet and shared summary handlers hard to read and to match against the preference library's API. I want the standard listener names used everywhere, with behaviour exactly as it is now.

Right now each screen calls A0 on a preference, passing either a lambda or an anonymous Preference.c_2 whose a(Preference, Object) method does the work. In this fragment, "biometric_start" and "biometric" show a toast and return false when BiometricManager's canAuthenticate result is anything other than 0. "doh" opens DnsRestartSheet on every change and returns true. I am renaming the registration call to setOnPreferenceChangeListener, the type to Preference.OnPreferenceChangeListener and the callback to onPreferenceChange. The listener bodies stay exactly as they are. The no-argument A0() that supplies the context is a different call, so I leave it alone. I also leave y, s3 and I0 for a separate pass rather than widening this one.

The type and method names are shared, so every subclass of BasePreferencesFragment has to move together, including its summary loop, WebPreferencesFragment's shared media listener and TabletPreferencesFragment. Probably more files need the same edit. Lambdas only need the call site renamed. A test should pin down that the biometric toggles still return false when unavailable and that "doh" still returns true and opens the sheet.